When the app is launched under Robolectric through the RunApp harness, no API server is running. The app's requests therefore have nothing to answer them, so the dumped view tree and the screenshot show a screen with no data. The launched app should talk to the stub API server like the tests do.

RunApp.start launches the package's launch activity, or the one named by the "activity" system property. It idles the main looper for a while, dumps the decor view tree and renders it to a bitmap. Nothing starts the stub API server first, so screens that load over the network come up empty or with errors. The tests already get the server through ApiServer, which AppTestBase resets before each test. The simplest fix is to call com.qualazo.ask.server.ApiServer.start() at the top of start(), before the application is fetched and any activity is built, so the first requests find it listening. I'm probably not resetting here, because there is no prior state to clear in a one-shot run.

While I'm in this method I'll also drop the odd "shown" variable. It picks activity on both sides of the ternary and only adds a useless getNextStartedActivity call, so I'll read the decor view from activity directly. Whether start() can be called twice in one JVM still needs a look. A check should launch the default activity and confirm that the dump contains loaded content rather than only the empty hint.